The confirmation dialog shown after a successful upgrade to the full version is fragile. It can crash when it is shown. It can crash when a caller sets a dismiss listener before the dialog has been displayed. It can also crash if no account data or no submit listener has been supplied. Callers should be able to create, configure, show, dismiss and re-show the dialog in any reasonable order without it failing.

Right now `CustomActiveDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onCreate`. But the constructor may already have called `setContentView(layoutResID)` when the id isn't -1. Requesting a window feature after content has been added is rejected by the framework, so that path probably crashes. The fix is to request the feature in the constructor right after `super`, before any content exists.

The ButterKnife lifecycle is also wrong. Binding happens in `onCreate`, which runs only once. Unbinding happens inside the `setOnDismissListener` override. So if a caller sets a dismiss listener before showing the dialog, `unbinder` is still null. If they set it after showing, the views get torn down while the dialog is still visible. A second `show()` would then find cleared bindings. I'll bind in `onStart` and unbind in `onStop`, so each show/dismiss cycle gets exactly one bind and one unbind. `updateDetailText` moves to `onStart` with the bind, so the text is refreshed each time the dialog is shown. The `setOnDismissListener` override then only delegates to super. I'm keeping it as a harmless pass-through rather than removing it.

`updateDetailText` dereferences `activeEntity.end_time`, and the click handler calls `submitListener.onClick` without checking either for null. I'll return early when the entity is null. I'll call the listener only if it is set, and still dismiss either way.

Tests should cover:
- constructing with a real layout id and showing the dialog;
- setting a dismiss listener before `show()`;
- showing, dismissing and showing again;
- showing with no entity;
- tapping submit with no listener, which should dismiss without error.